Every server call on the booking confirmation screen spells out the full server address by hand. These calls load the loading image, fetch jobs and settings, check promo codes, suggest the next van, book, cancel, and take payments. Other screens do the same but point at different hosts, and one request here uses plain http while its neighbours use https. The app can end up talking to several servers, and moving to a new server means hunting through every screen. All of these requests should follow one shared server address so the backend can be switched in one place.

On the confirmation screen, each Volley `StringRequest` is built with a complete literal address. That covers `getJobs`, `specificTime`, `checkcode`, `getNextVan`, the booking call, `updateBookingStatus`, `makeBookingPayment`, `savePaypalDetails` and `authpayment`. The `AsyncTask` that fetches `img/482.gif` also uses a literal address. All of these share one host, but the image is fetched over http and the API calls over https. Elsewhere, `HistoryDetailsActivity` and `CustomerHomeActivity` hard-code their own, different hosts for `addReview` and `jobs`. So the same endpoint can be reached on different servers depending on which screen sends it.

The root cause is that the host is copied into every call site instead of living in one place. Any change of environment, such as staging versus production or a domain move, means editing dozens of strings. Missing even one leaves a screen quietly talking to the old server. Because that is a silent split rather than a crash, it is the worst kind of failure here.

I'll put a single base address on `Const`, the shared utility class that already carries app-wide state like `settingsModel`. Each call site then concatenates only its relative path, such as "api/bookings/book.json". I considered a `BuildConfig` field per build flavour. That would be nicer for switching environments, but it needs Gradle changes across the project. It can come later and would simply feed this same constant. A small request-builder helper is also tempting, but most of these methods override `getParams` inline. Wrapping them would be a much bigger rewrite than this needs. Plain concatenation keeps each method's shape unchanged.

The main edge case is the slash at the join. Every relative path starts without a leading slash, so the base value must end with exactly one "/". Otherwise I get either "…exampleapi/…" or a double slash. The gif download changes scheme as a side effect: it now follows whatever scheme the base uses instead of its own http. That is probably fine, but I should confirm the image is actually served at that path on the chosen server. The `updateBookingStatus`, payment and PayPal calls keep their parameters and listeners as they are. Only the URL argument changes, so behaviour otherwise stays the same.

The same treatment has to reach the other screens: `HistoryDetailsActivity`, both calls in `CustomerHomeActivity`, and the driver-side calls. Settings, driver location and assigning a booking are being gathered into a shared `ApiCall` class, and the device-token registration service and the terms dialog also send requests. After that, a search for "http" literals across the sources should turn up none outside the constant. Anything that still shows up needs a look.

A test should check that each request's URL is the base address plus the expected relative path for every endpoint on this screen. It should also check that the base ends with a single trailing slash, so no join produces a double or missing separator. A check that no source file still contains a hard-coded scheme-and-host string would catch future regressions of the same kind.